When scrolling the gift list, a row's tag image sometimes appears on the wrong gift. A recycled row view can receive the tag bitmap that was requested for the gift it showed earlier. Each row should show only its own gift's tag, or none.

Right now getView, when the gift has a tag_url, calls imageLoader.loadBitmap with a callback. That callback holds on to the holder and writes the bitmap into holder.tagView whenever the bitmap is non-null. The list view reuses convert views. So if the view is rebound to another gift before the load finishes, the old request's bitmap lands on the new row. The old callback also resizes the view's layout params to that bitmap. When the new gift has no tag url, the branch only hides the view. A late callback from an earlier bind can still write into it, though it may leave the view invisible.

I'll stamp holder.tagView with the url it is expected to show and make the callback check that stamp before touching the view. In the empty branch I'll clear the stamp to null, so any pending load from an earlier bind is ignored. Cancelling the request in imageLoader might be cleaner, but I don't know that it supports cancellation, and the stamp check needs only this file. The view tag must not already be used for something else; the holder itself is probably stored on convertView, not on tagView, but that's worth a check. One edge case remains. Two rows with the same url both accept the same bitmap, and that is harmless. A test should bind a view to gift A, rebind it to gift B, then deliver A's bitmap and assert that tagView is unchanged.